When a server admin edits the plugin's config file and runs `/chatmentions reload`, the edits are thrown away. The in-memory config is written over the file before it is read back. Reload should pick up the edited file, keep those edits on disk, and apply them to mentions right away.

Right now both reload handlers, in ChatMentionsCommand and in the older Command class, call saveConfig() and then reloadConfig(). The save writes the current in-memory configuration to disk first, so any hand edit to the file is overwritten before it is read. The reload then just loads back the old values. I'll swap the order in both places: reloadConfig() first, then saveConfig(). That way the file is the source of truth, and the save afterwards only writes back what was just loaded, plus any defaults the loader fills in. The user-facing messages stay the same.

The existing test deletes the config and checks that reload writes the default "mentioned-sound: LEVEL_UP" back. That test encodes the old order. I'll replace it. The new test edits the mention message on disk, changing "mentioned you in chat!" to "said your name!", and runs reload. It then checks that the file still holds the edit and that Bob mentioning Alice produces "Bob said your name!".